The GSN-to-SACM converter and the GSN drop listeners carry redundant casts, explicit type arguments, single-use locals, fully qualified names and unused imports. These produce compiler warnings and add noise. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In GsnToSacmConverter, the loop over SupportedBy relationships casts the result of ReferenceLookup.getNonNavigableInverseReferences(source) to Collection<EStructuralFeature.Setting>. I believe that method already returns a typed collection of settings, so the cast is redundant and is probably the only reason java.util.Collection is imported. I should confirm the signature before relying on that. If it does return a typed collection, I drop the cast and the import. The loop body stays as it is: the RELATIONSHIP__SOURCE and SupportedBy check and the mapRelationship call are untouched.

The same cleanup applies to the drop listeners. There I remove the explicit <EObject> witness, the casts into List<Object> and into registerConversion, single-use locals for Job, Command and topics, and qualified Context/Justification/Assumption names. Each needs a check that no overload resolution changes. No new test is needed, since behaviour does not change. The existing conversion tests should still pass, and the build should report fewer warnings.